The catering order list loads each shop's image through a Glide chain of unclear single-letter calls that do not read as the library's public API. It should use the standard calls, keeping the same placeholder, error fallback and centre-crop, so it builds cleanly and can be maintained.

In onBindViewHolder the shop image is loaded with Glide.b(context).a(getShopImage()).e(...).b(...).d().a(imgItemCateringOrderlist). Nothing in the names says what each step does. Going by the argument types and by how the same pattern is used in the other adapters, the steps appear to be: with the context, load the URL, set an error drawable, set a placeholder drawable, centre-crop, and load into the view. Both drawables are img_goodszanwei_z. I will rewrite the chain as with, load, error, placeholder, centerCrop and into, keeping the same arguments and order. I could wrap this in a shared helper, but the other adapters inline the same chain, and I am updating them in the same pass. Keeping it inline makes this a like-for-like rename with no new code.

The behaviour I want to keep covers three cases. A missing or failed image falls back to img_goodszanwei_z. The same drawable shows while the image loads. Calling into on a recycled holder replaces its earlier request. A test should check these: placeholder while loading, the fallback image on error, a centre-cropped result, and the correct image on each reused row. The orderType text logic that follows is not touched.